The permission-request callbacks in this city picker, and in many other screens, subscribe with an anonymous `rx.d<Boolean>`. That name is unclear and doesn't read as RxJava's subscriber type. The callbacks should use the proper RxJava 1 subscriber type so the code is readable and consistent everywhere.

CitySelectFragment imports `rx.d` and passes `new d<Boolean>()` to the observable returned by `RxPermissions.request(ACCESS_FINE_LOCATION)`. It overrides `onCompleted` and, probably, `onError` and `onNext`. Those are exactly the methods of RxJava 1's `rx.Subscriber`, which is the type the `com.tbruyelle.rxpermissions` API is written against. The name `d` is unclear, tells a reader nothing, and hides which library type is meant. I replace the import with `rx.Subscriber` and the anonymous class with `new Subscriber<Boolean>()`. The overridden bodies stay untouched, so the location-permission behaviour should not change.

I could add an alias or a wrapper type, but that just adds a layer on top of a library type. Using the real class directly is simpler. The same pattern appears in many files. ImagePickerAdapter, MeFragmentNew, HomeActivity, ToUpFragment, TemperatureMeasureFragment and others get the same treatment, some with a fully qualified `rx.Subscriber`. I still need to check for leftover `rx.d` references. Compiling the project is the real check: each overridden method must match `Subscriber`'s signatures.